Between midnight and Fajr, the home screen's countdown to the next prayer is wrong. It treats Fajr as the next day's prayer and adds a full day. At 03:00 it shows roughly 26 hours to go when Fajr is only a couple of hours away. The countdown should run to the same day's Fajr when the current time is before Fajr. After Isha it should still count to tomorrow's Fajr. People who wake for Fajr depend on this number, so it must be right in the early hours. This case needs a test.

When Fajr is the next prayer, the fragment computes the remaining hours as Fajr's hour plus (24 − current hour). It does this in several branches: the plain case and the adjusted-time cases that parse namazHourMin. That formula only holds after Isha, when Fajr really is tomorrow. Before dawn the current hour is at or below Fajr's hour, so the extra 24 inflates the countdown by a day. I'll add 24 only when currentHr is greater than Fajr's hour, and subtract currentHr in every branch. When currentHr equals Fajr's hour, the existing minute-borrowing step still handles it. The alternative is to rewrite the countdown around Calendar differences. That would be cleaner, but it would touch far more code than a bug this narrow calls for. Every copy of the formula has to change, or one adjustment mode stays broken.

For the test I need the device clock at a chosen hour. The existing test already sets the zone as 12 minus the current UTC hour. That raw offset can fall outside a sensible range, and target hours like 3 make it worse. So I'll pull the logic into a helper that wraps the offset into −12 to +11 with floorMod. The noon test will call it too.

The new test puts the clock at hour 3, stores Karachi and launches. It checks that nextNamazName reads "Fajr". It then checks that remainingHour·60 + remainingMinutes is within one minute of Fajr's minutes minus the current time, using ExpectedTimes.karachi. The one-minute tolerance allows for the minute ticking over during the run. This assumes Karachi's Fajr stays after 03:00 year-round, which probably holds.